The BIA sensor factory in the tracker's common package is hard to read and maintain. It relies on short, unclear type names for the provider, the sensor manager, the sensor and its data, and its null check goes through an unclear helper. It should use the standard injection provider interface and the descriptive sensor types from the onboard-sensor packages, matching its sibling sensor factories. Its behaviour must stay the same, so that the dependency graph keeps wiring and compiling.

Right now `SensorModule_ProvideBiaSensorFactory` implements `a_2`, keeps an `a_2<SensorManager>`, and returns `Sensor<BiaSensor>` with types taken from `ja` and `oa`. Each `get()` asks the manager provider again and passes the result to the static `provideBiaSensor`. That method calls `SensorModule.INSTANCE.provideBiaSensor` and wraps the result in `ub.b_2.c`, which is probably a non-null check. None of these names say what they are, and the Acc, Ecg, Ppg, Step and FallDetection factories have the same problem.

I want to keep the class shape exactly as it is: the constructor, static `create`, `get()` and the static provide method. Only the types change, to `Provider<ISensorManager>` and `Sensor<BiaSensorData>` from the onboard-sensor packages, and the null check becomes Dagger's `Preconditions.checkNotNullFromProvides`. The class comment says reuse is left to the module or provider, so I am not adding caching or a double-check wrapper. That would change how often the module is called. The `implements Provider` clause stays raw, as it was before.

Other code has to move with this. `SensorModule.provideBiaSensor` needs to take `ISensorManager` and return `Sensor<BiaSensorData>`, and that still needs a look. So do the callers of `create`, and the sibling factories should be switched the same way. A test should check that every `get()` calls the manager provider and the module again, with no caching. It should check that `get()` returns the module's own object. It should also check that a null from the module fails at the provides check instead of being passed on.